The settings message classes the tone callbacks read have been regenerated, and the callback adapter no longer builds against them. It still reads the old names: the status's repeat setting, that setting's playback mode, and the tone id from the tone details. The adapter should work again against the current classes with no change in behaviour. The shuffle text shows only for SHUFFLE or PLAYLIST. The reset button depends on the same conditions as before. Activation opens for the same tone. Users should see nothing different, but the module must build and run.

Today the adapter copies status.repeatSetting into fragment.toneSetting when a device status arrives. It then compares toneSetting.playbackMode against SHUFFLE and PLAYLIST to decide whether to show the shuffle text, and against STANDARD to decide, with currentIgt, whether reset is possible. When a ServiceConfig comes back, it opens activation with toneDetails.getToneId(). The regenerated SettingsProto classes now expose the repeat setting as detail_, its mode as type_, and the tone id through getId(). CallerUtils, BaseToneSettingsFragment and DirectAssignIgtFragment are moving to those names at the same time. It is unclear why the fields carry trailing underscores, but they are what the classes now offer.

I only need to rename the accesses. I could route everything through helpers in CallerUtils, but the comparisons are simple enum checks, and the sibling files read type_ and detail_ directly, so I will match them. The logic stays exactly as written. Null toneSetting still counts as not shuffled. The shuffle check still treats SHUFFLE or PLAYLIST as enabled. canReset is still hasSetting combined with a non-null currentIgt or a non-STANDARD mode. The short-circuit on hasSetting still guards the dereference of fragment.toneSetting, assuming hasSetting implies a non-null setting; that is worth a look but is unchanged here. pickRandomSetting and findSettingForHeader are called the same way.

Other readers of these classes probably still use old names. The compiler will catch them, and each one needs the same mechanical rename. Tests should check several things. The shuffle text is visible for SHUFFLE and PLAYLIST and hidden for STANDARD and for a null setting. Reset visibility follows currentIgt and mode together with shopEnabled. A ServiceConfig result opens activation with the id from toneDetails.getId().